In ModDataCheckTask, the boolean field `valid` actually holds whether `SocialWebService.addProductLike` reported success for a mod like. The generic name hides that, which makes the reload logic in `onPostExecute` harder to follow. Rename the field so its meaning is obvious, with no change in behaviour.

Right now `doInBackground` calls `SocialWebService.addProductLike` with the owner's like action, user, brand and type ids and "mods", and stores the result in `valid`. `onPostExecute` then starts a new `ModDescriptionLoadTask` on the owner only when that flag is true. Nothing here validates anything, so `valid` misleads the reader. The flag just records whether the like went through. I'm renaming it to `likeSent` rather than adding a comment or a getter, because the field is package-private. If anything reads it outside this class, that use would need updating, and I need to check the project for any. Related classes such as ModSortableItem, ModBrandItem and ModTypesLoadTask are getting the same kind of field renames.

Behaviour must stay identical. The write in `doInBackground` and the read in `onPostExecute` both change together, and the cast of the null result and the `super.onPostExecute` call stay as they are. A test should check two things. A successful `addProductLike` still triggers the description reload. A failed one still leaves it alone.